When the remote session's viewport changes (zoom, surface size or edge offsets reported by the hotkey map), the pointer mapping and the input handler do not get a full, consistent view of it. Today the presenter only wires a plain zoom listener, so offsets, surface size, display id and the visible window area are not pushed along, and zoom is not adjusted while the session is muted and the remote max size shrinks. Touches and pointer positions can then land in the wrong place. Every viewport change should update both consumers, with zoom rescaled against the largest size seen while unmuted.

Right now, when the server info arrives, the presenter takes the network client as `zoomControl`, hands it `zoomListener` through `setListener`, and builds the `SparseCountTracker` and `InputLayout` on it. There is already a `sessionDelegate` field of the viewport type, but it is declared without being assigned, so nothing actually listens through it. The only signal that leaves the control is whatever `zoomListener` does with the zoom, and that is not enough to keep pointer mapping correct when offsets or surface size move.

I want one observer that, on every change, reads the full state from the hotkey map: the four offsets, surface width and height, zoom, and max width and height. It fills `displayTracker` with the offsets, surface size and zoom, plus the display id and the decor view's visible display frame, then pushes the result to the session's pointer callback and to `inputManager`. The control is probably an `Observable`, so registering with `addObserver` is the natural hook. I make `sessionDelegate` a final, eagerly created instance so it can never be null at registration time, and I add the `java.util.Observable` import. Keeping the logic in an inner class gives it direct access to `isMuted`, `displayId`, `activity` and `getSession()` without threading them through.

The muted handling is the subtle part. While not muted, I record a base size that only grows, and only while the last muted size is below the current max in both dimensions. While muted, if the base is strictly larger than the current max in both dimensions, I remember that max as the last size and scale zoom by lastWidth over baseWidth. For example, a base width of 1920, a max of 1280 and a zoom of 1.5 give 1.0. Otherwise the zoom from the map passes through unchanged. Only width drives the ratio, and I accept that deliberately rather than mixing in height.

Edge cases: base starts at zero, so a muted update before any unmuted one fails the strict comparison and cannot divide by zero. Whenever the division happens, baseWidth is strictly greater than a max width, so it is positive as long as max sizes are non-negative. A null `displayId` is sent as 0. When `getSession()` returns null, only the input handler is updated. When there is a session, its pointer callback is updated before the input handler, which matters if the handler reads state the callback sets. The window rect is read from the decor view every time, so areas covered by system windows are kept out even if they change between updates.

Other parts need a look too. `zoomListener` probably becomes dead once nothing calls `setListener`, and the network client must really expose `addObserver`. The observer should also be removed when the session tears down, or a stale presenter may keep receiving updates. I also need to check which thread notifies observers, because `getWindowVisibleDisplayFrame` and the input updates probably expect the UI thread.

A test should pin down several things. With unmuted updates at 1920x1080 and then muted ones at 1280x720 and zoom 1.5, the tracker's zoom ratio is 1.0. When muted and the base is not larger than the max in both dimensions, the zoom passes through untouched. Base never shrinks across later smaller unmuted updates. A null display id becomes 0. With no session, only the input handler is called, and with a session, the callback is invoked before the handler.